In the message list, comment-notification rows sometimes show another message's avatar, nickname, content or time after scrolling. This happens when a message leaves one of those fields empty. Rows with no comment time show no time at all. Separately, tapping reply, or tapping through to a comment, uses the wrong comment ID. When a root ID exists it is dropped in favour of the comment's own ID, and when there is none an empty value is used. Each row should show only its own data, with a sensible fallback for missing fields. The actions should target the root comment when there is one, and the comment itself otherwise.

The view holder fills headerImage, fromUserText, contentText and timeText only when the bean's matching field is non-blank. Because the views are recycled, a blank field leaves whatever the previous message bound there. So the fix is to give every conditional an else branch. The avatar falls back to R.drawable.default_avater, which matches the placeholder already passed to ImageLoader2. The nickname and content are cleared to an empty string. The time falls back to TimeFormatter.formatTime(message.getTime()). That is the same fallback the code already uses when parseTimeMillis returns -1, so a missing commentTime behaves like an unparseable one. I'm keeping the existing Linkify call inside the non-blank branch, since there's nothing to link when the text is empty.

The ID bug is an inverted ternary, and it appears twice. Both the reply path (getId passed to MainHttp.getCommentIsExist2) and the jump path (commentId[0]) read "TextUtils.isEmpty(rootId) ? rootId : bean.getId()". That returns the empty root ID exactly when it is empty, and discards it when present. The intent is clearly the reverse: use rootId when present, otherwise fall back to bean.getId(). I'll swap the branches in both places rather than add a helper. It's two spots, and keeping the edits local matches the file's style. After the fix, the jump path's "!TextUtils.isEmpty(commentId[0])" guard actually means something. Before, it was skipped whenever there was no root ID, and when a root ID existed the comment's own ID was used instead. I'm not touching the single-element array trick for commentId.

A test should bind a fully populated comment into a holder and then rebind one with blank header, nick, contents and commentTime. It should check that the default avatar, empty texts and the message-time fallback appear. A second check should confirm that reply and jump use rootId when it is set and bean.getId() when it is empty. The getToContents branch below may have the same stale-view pattern, and it still needs a look.